Two tests in RideTrackingTest find the driver details' tips strip the same way, and the code for it is copied between them. The code waits for the strip's RecyclerView, pushes a layout request up its parent chain by hand, and waits for the "10%" button. The explanatory comment is in only one of the copies. The two tests should share a single way to get a laid-out strip, so the workaround lives and is explained in one place.

Both tests start a booking and wait for DriverDetailsFragment to show "Bo". Each then runs the same two await steps. The first takes the first child fragment's view as a RecyclerView. The second walks generateSequence up the parents calling requestLayout, then returns the strip once texts(it) contains "10%". Only the first test has the comment explaining why. Both tests also throw away the result of the second await and keep the strip from the first. That works only because the object is the same.

I'll move this into a private helper, tipsStrip(details), placed next to the other view helpers such as images and button. It returns the strip from the second await, so the caller always gets a strip whose buttons are laid out. The comment moves into the helper, so both tests now carry the explanation. I considered a generic "await laid out" helper. It would need the readiness text passed in, and both callers wait on "10%" anyway, so a helper specific to the strip reads better. The repeated requestLayout on every await attempt stays as it is, because that is the point of the workaround.

Nothing outside these tests changes. Behaviour should be identical: the first test still clicks "10%" and checks that tipOf(ride) reaches 10.0, and the second still checks the activation states of "10%" and "Other". Both tests passing unchanged is the check.